Two behaviours in the app's web page handling need fixing. When a second full-screen video asks to show while one is already showing, the app hides the current video and shows neither; the playing one should stay and the newcomer should be turned down at once. Also, every link, whatever its scheme, is loaded by the app itself. Only web links should be; file: and other schemes should follow the WebView's own rules.

Today, in MyWebChromeClientT.onShowCustomView, a second request while mCustomViewCallback is set calls the old callback's onCustomViewHidden, clears the field, and returns. The new view is never attached, and the old one is told it is hidden while the app's state for it is lost. The fix keeps the first view and field as they are and calls onCustomViewHidden on the incoming customViewCallback, so the second caller hears the answer at once. In MyWebViewClientT.shouldOverrideUrlLoading, the tel: branch stays. Any other URL goes to view.loadUrl and returns true, so file: and javascript: URLs get loaded by the app. I'll restrict loadUrl to URLs starting with http: or https: and return false for everything else, handing those to the WebView's own handling instead of trying to list the bad schemes.

In MainActivityTest I'll extend the fullscreen test. A second FrameLayout is offered while the first video shows. Its callback must fire at once and it must get no parent. The first callback must not fire, and the first video must stay beside the container. The link test gets a clearer name, telLinksOpenTheDialerWebLinksLoadInPlace. It also checks that a file:///sdcard URL returns false and leaves getLastLoadedUrl at the earlier https page.